The helper class that tests, the runnable example and the plugin itself use to read and write blocks in a world is called W7. Nobody can tell from that name what the class does, so every call site reads as noise, for example W7.setBlock(world, …) or W7.getBlockType(…). Give the class a name that says it is the plugin's block read/write access. Update all callers in the tests, the example and the plugin to match. Behaviour must not change: every test should place, read and compare blocks exactly as it does now.

Right now every piece of code that touches blocks goes through the static helpers on W7. The chest tests use W7.setBlock to place Furniture_Worker_Chest blocks and rock, and to set a block back to Empty, in the default world and in the second world. The base test class uses it to lay the dirt floor at y 64 and to read a block id back in block(). The example program uses it to build its rock field and to detect mined rocks with W7.getBlock(...) != 0. The plugin uses W7.getBlockType when it checks that a registered chest still exists. The helpers themselves seem fine. The problem is the name, which gives no hint about what the class is for.

I'm renaming the class to BlockAccess, because that says what it offers: reading and setting blocks by world and coordinates. I also thought about a smaller fix that leaves W7 as a thin alias forwarding to the new class. I'm not doing that. The callers all live in the same codebase, so a second name would only keep the confusion alive and give people two ways to write the same call. Another option is folding the helpers into the plugin class. That would couple the tests and the example to the plugin's internals, and the tests call these helpers directly on worlds they build themselves, so a standalone utility class still fits.

The change is mechanical, but it has to be complete. In this test class every W7.setBlock call becomes BlockAccess.setBlock with the same world, coordinates and block names. That covers the chests at (0,65,0) and (3,76,0), the chest in the other world at (5,65,5), the limit test with two chests, the chest at x 40 in the chunk that gets unloaded, and the rock row used by the restart test. WorkerTest, SetupTest, ServerTest, the example and FenmenexWorker get the same rename. The example also has an explicit import of de.fenmenex.worker.W7 that has to change. If the test classes sit in the same package they probably need no import change, but I'll let the compiler confirm that. The class file itself gets renamed, and any other references in code I haven't opened yet still need a look. A project-wide search for "W7" should come back empty afterwards, apart from any text that is unrelated.

On edge cases, nothing should shift, because only the identifier changes. Argument order (world, x, y, z, name) stays the same. getBlock still returns the numeric id that block() resolves through BlockType.getAssetMap(). getBlockType still takes a Vector3i. The plugin's check that skips chests in unloaded chunks sits next to the getBlockType call but doesn't depend on its name, so it stays as it is.

The other thing I need to watch is the cross-world case. In the second-world test the block is set on `other` while that world's thread is asleep. The helper's threading behaviour has to carry over unchanged, which it will if I only rename and leave the method bodies alone.

For verification, the existing suites are the right pin: chestTest, WorkerTest and SetupTest exercise setBlock, getBlock and getBlockType across placement, removal, unloaded chunks and restarts. If they all pass after the rename, with the example still compiling and running, the behaviour is unchanged. I don't need a new test. A rename that compiles and keeps these green is what the task asks for.